The jukebox playback tests have grown repetitive. Several scenarios each start their own game and set up the same jukebox, and some assertions check intermediate details that other tests already cover. The playback on/off preference is also driven by sending a packet directly, which bypasses how a player actually toggles it. I want a leaner playback test file that keeps the behaviour that matters: range, redstone range, end of track, a missing track, eject, backpack stop and finish, and train playback. It should read clearly, start fewer games, and leave the preference toggle to tests that exercise it the way a player does.

Right now the jukebox test file has a `jukebox(level, disc)` helper that places a jukebox at AT and inserts a disc. Two separate tests use it. The first starts a game, joins a near and a far player, plays the tone, and walks through redstone widening the range and then the track ending. The second starts another game just to check the missing-track path: it sends `PlaybackPreference(false)` and `PlaybackPreference(true)` through `PacketDistributor.sendToServer`, then ejects the disc with `popOutRecord`. Each `Game.start()` costs a full setup, and the two tests share nearly all of it.

I'll fold the missing-track and eject checks into the end of the range test. Once the near player has heard the tone finish, I can reuse the same jukebox and insert `disc(LOOP, 100)`. The server lacks that track, so I expect one `TrackUnavailable(LOOP.sha256())`. Popping the record should then bring the near player's `JukeboxStop` count to two: one from the tone ending and one from the eject. Because that count now depends on the earlier stop, the order matters. The test name should say so, something like plays in range until the track ends or the disc is ejected. With only one caller left, the helper goes away and the three placement lines move inline, since I need the `JukeboxBlockEntity` reference to insert the second disc and eject it.

The preference toggle is the part I'm deliberately dropping here, not losing. Sending the payload straight from the test skips the key binding and the client handling. The client test is getting a way to press the toggle and assert `ServerRuntime.playbackEnabled(player)`, and that is the better home for it. I'll check that the client test also asserts the stop and replay effects the old packet-driven assertions covered. If it doesn't, that coverage needs restoring there.

I'll also trim assertions that don't pin down this file's behaviour. The `TrackChunk` non-empty check is about fetching rather than jukebox playback, and the client test probably covers fetching better through what is actually heard. That still needs a look. The explicit "near has no stop yet" check is implied by the later assertion that near receives exactly one `JukeboxStop` after the extra ticks. In the train test, the `PlaybackAnchor.Kind.DEVICE` check is dropped while `elapsedMillis` and the range checks stay.

For the backpack, I stop asserting the boolean from `backpack.play(...)`. The test then checks that a `JukeboxPlay` with elapsed 50 reaches the wearer, which is the observable result. I'm also collapsing the 9-then-2 tick split into a single 11-tick wait that ends with two stops. That gives up the check that the track hasn't stopped early, which I accept. I'll keep the `SophisticatedIntegration.install` guard but drop its comment, since the condition explains itself. Dropping `PacketDistributor` leaves its import unused, so that goes too.

What the merged test must still pin down: near gets exactly one play and one settings message, with radius 64 and volume 80. Far gets nothing until redstone 15 widens the radius to 240, then gets a stop when the signal is removed. Near gets exactly one stop after the track runs out. A missing track yields exactly one `TrackUnavailable`. Ejecting adds exactly one more stop. The running stop count is the check most likely to catch a double send or a missed one.